The Post model now uses different field names, and category results are still built against the old ones. The category listing needs to keep producing posts under the reworked model, with every parsed value in the right field. The chapter downloader, the favourite, history and download lookups, and the offline player all depend on those fields, so a wrong mapping would silently break them.

CategoryRepository walks the JSON result array, reads each field (id, title, author, content, terms, links, slug_title, and "full", which it turns into an Int), and passes them to the Post constructor by the old parameter names. It also fixes two values instead of reading them: read_count is 0 and genre is "Audiobooks". Post's parameters are being renamed to pID, title, author, content, thumbnailLink, posterImage, lCount, rating, rate_count, numberofchapters, archiveLink, slugTitle and isFull. The old read_count and genre slots become status and date, so the old named arguments will no longer resolve.

The plan is to keep the parsing exactly as it is and only re-point each named argument. Status stays 0, which probably means "no state", since the DAO treats 1, 2 and 3 as favourite, history and download. Date keeps the "Audiobooks" string. It is unclear why a date field holds a genre label, and that needs a look. The fixed-values comment has to name status and date. ChannelRepository builds Post the same way in more than one place and needs the same rename. The DAO queries need to filter on pID. A test should parse a sample response and check that pID, numberofchapters, archiveLink, slugTitle and isFull carry the parsed values and that status is 0.